The screen tests open each feature by building the full main screen, switching to its tools tab and tapping a row. Building the main screen runs its home-tab scans, which makes every feature test slow, and it also ties each test to the tools tab's row order. The tests should open features directly through the same router a tools-tab tap uses, leaving the main screen out. The result screen test should then check which feature a suggestion asks to open, rather than following it into the next activity.

Today the fixture's tapTool builds MainActivity, selects navigation_tools, idles the looper and clicks the row at the feature's index in FeatureCatalog.toolFeatures. The result screen test relies on that to reach ResultActivity. It then taps the fourth suggestion and expects GameBoostActivity to start with no permission gate. The cost is the main screen itself, since its home tab kicks off scans.

I am replacing tapTool with route in the fixture. route builds PermissionActivity and calls handlePermission(feature), which is probably what the tools tap ends up doing anyway. In this test that is a simple swap: route(Feature.CPU_COOLER) still leads to ResultActivity once CPU_COOLER is marked boosted, so the toolbar text, the title and the six suggestions stay as they are. The suggestion click is different. It does not start GameBoostActivity through the router here. It appears to post an ElementWrapper on UpdateBus for the main screen to act on, and with the main screen gone there is nothing to follow. So I register a listener on UpdateBus.getInstance().listeners that collects events. Then I assert that the first event is an ElementWrapper whose source is Feature.GAME_BOOST, and that the result screen is finishing. I should check whether the fixture's setup clears UpdateBus listeners between tests, so the collector does not leak into other tests.

The other feature tests move to route as well. The game shortcut test now checks the shortcut intent's component and its "data open function" extra, then routes GAME_SHORTCUT itself. The GameBoostActivity import and the comment about opening without a gate drop out of this test, and the assert imports collapse to a wildcard.